The user page's profile tab does not wire up to the real screens and state. Its click handlers build intents through helpers that have nothing to do with board comments or level details. Its composable slots read the wrong fields: a "topContent" where the pinned movie belongs, and a single "badge" where a badge list belongs. They also render through unrelated utility classes. I want the comment and level buttons to open the right activities for the viewed user. I want the header, pinned-movie and badge sections to render from the view model's actual profile and social state, so the tab builds and behaves correctly.

UserPageLambda is a single Function2 that switches on a kind. Kind 0 opens board comments for the viewed user, and it builds its intent through AppEventLogger.createIntent with BoardCommentActivity.pool and a trailing 4. Kind 1 opens level details through LevelDetailIntents.createIntent. Kind 2 collects the view model's linkedProfile as a LinkedProfileState and passes it, with a remembered openLink reference, to ObjectCleanupHelper.render. Kind 3 reads topContent through StateCollector.collect and hands it to EventFlowUtils.show. Kind 4 reads badge from uiState and calls AudioFrameTables.IndexBadge.

None of these targets matches what the screen needs. A logger, a cleanup helper, event-flow utilities and audio tables are the wrong places to build intents or render profile UI. The field names do not line up with the profile state either: it carries a pinnedMovie and a badgeList. The view model will expose uiState and linkedProfile as named fields for exactly these consumers. uiState will be a BoolStateHolder over the profile info, and linkedProfile will be extraState, the social-links state. So the lambda has to be pointed at the real types: UserPageProfileState for kinds 3 and 4, and UserPageSocialState for kind 2.

For the intents I am routing through the companion-based builders: BoardCommentIntentsKt.createIntent on BoardCommentActivity.Companion, and LevelDetailCallsKt.createIntent on LevelDetailActivity.Companion. That keeps each activity's launch contract next to the activity. I considered keeping the old helper and only fixing its arguments, but the helper's name gives no sign that it owns this contract. The old trailing 4 is unclear; it is probably a default-argument mask rather than a real option. I am passing false explicitly instead. Whether false is the right value for the profile tab's entry point still needs a check against the board comment builder's parameter.

For rendering, all three composable kinds should call into one profile composables class rather than three unrelated ones. Kind 3 also moves from StateCollector.collect to SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE. That makes it read state exactly the way kinds 2 and 4 already do, so I do not carry a second collection path. In kind 2, A2 is always the openLink reference, whether it was just built or came out of the remembered slot. The extra MethodRef cast adds nothing, so a plain Function1 cast is enough. The shouldExecute and skipToGroupEnd structure stays as it is, so group balancing does not change.

Other pieces move with this. SwitchedInvoker's default branch feeds kind 0 from getViewModel().getUser() rather than a bare value. UserPageProfileCollector will read linkHomepage from UserPageProfileState and use the headerComposeView and linkInclude bindings. ClickActionHandler kind 0 works on compose's AnnotatedString.Range and LinkAnnotation.Clickable with a plain Context. It is worth checking that nothing else still expects the old LinkedProfileState or topContent names, and that UserPageProfileFragment's own lambdas read these view model fields.

A test should pin down the following. Kind 0 starts an intent targeting BoardCommentActivity for the given user. Kind 1 starts one targeting LevelDetailActivity for the given user. A compose test should show that the pinned movie and the badge list render from uiState. Changing linkedProfile should reach the social render, and tapping a link should invoke openLink. Skipping should also hold: when shouldExecute is false, nothing is collected or rendered.